The Shahnameh ballot-owner decision view model, like several sibling game view models, still holds its live data in fields typed with the unclear name F_2 and calls single-letter methods d() and l() on them. Its event bus field is typed as room.RoomEventBus. This makes the code hard to read and keeps it off the standard androidx lifecycle API and the current room socket type. These view models should use the ordinary live data type and its named read and write methods, and refer to the current socket manager. Behaviour should stay as it is.

Today ShahnamehBalOwnerDecisionViewModel declares statusLiveData and seatsLiveData as F_2 and roomEventBus as RoomEventBus. In updateSelectedSeats it builds a list of SelectSeatModel. When emptySeats is given, every seat starts unmarked. Otherwise it reads the current list with d(), rebuilds it with a seat marked only where marked equals that seat's number, and publishes the result with l(). The names say nothing about intent. The same pattern of d() for reading and l() for writing appears in the sibling view models and in HistoryTransferUpdater, which suggests these mean getValue and setValue on androidx MutableLiveData.

My plan is to retype the fields as MutableLiveData, replace d() with getValue() and l() with setValue(), and change the event bus import to app.room.events.SocketManager. I will keep the field name roomEventBus so that callers who assign or read it do not break. I could add a local alias or wrapper that keeps the short names, but that would only hide the standard API again. The loop logic, the casts and the raw types stay the same, so the only change is in naming.

One edge case stays as it is. When emptySeats is null and seatsLiveData holds no value yet, iterating still throws a NullPointerException, and I am not changing that here. The same rename has to happen in ShahnamehAfrasiabChooseRoleViewModel, ShahnamehAfrasiabDecisionViewModel, SixthSenseViewModel, YakuzaChooseCitizenViewModel and HistoryTransferUpdater. Whatever injects roomEventBus still needs a look to confirm it now supplies a SocketManager. A test should check that, starting from a stored list, marking a seat produces exactly one marked entry, and that a fresh list comes out all unmarked.